When a page in the album view is dragged and then lifted outside every page, or lifted back where it started, the list can stay in the drag's preview order instead of the book's order. Such a drag should leave the list exactly matching the book.

Today `DragDropManager`, on lift, calls the zone listener's `OnDropped` if the finger is over a zone. Only when no zone is hit does it call `cancelListener.OnCanceled`. In the album the cancel only shows the hidden page image again. It keeps `holdPosition`, `dragItem` and the previewed list order, so a drag that hovered over another page and ended on the title bar leaves the list reordered. A drop back onto the starting page goes through `OnDropped` and probably never restores anything either.

I'll have `OnDropped` report whether the drop changed anything. A drop that changes nothing then falls through to the cancel listener, just like a lift outside every zone. The `DropZoneListener` interface and every implementer need a look so they return a boolean. If `cancelListener` is null, a false return is simply ignored. I'm not having each zone listener undo a no-op itself, because that would copy the cancel logic. Instead the album's cancel resets `holdPosition` and `dragItem` to -1 and reloads `listAdapter` from `book.getPagers()`.

A test should pin two cases. The first holds page 3, hovers over page 1 and lifts on the back button. The second holds page 1, hovers over page 2, returns and lifts on page 1. In both, every page column should show its image, in book order, and the saved book should be unchanged.